The roll-completion task still speaks the old vocabulary: it takes the old game class, reaches the board through the old view type, and reads renderer and view fields by names that the renderer and host no longer use, such as the double and roll buttons, a dice-shown flag and an input-locked flag. It should follow the renamed session, host and renderer members so the package compiles again. Phase selection and message sending after a roll must behave exactly as before.

The task has two paths. When hasRolled is set, it clears canInteract, sends a Message of type 8 carrying {1}, sets gamePhase to 1, and pushes the state to the view through setGameState. If points[1] equals matchLength - 1, it then flags matchPoint. Otherwise it sends type 8 with {0}, sets the renderer's boardReady, and picks the next phase from what the renderer shows: the double control visible gives phase 1, clears boardReady and locks input; the roll/die control visible gives 3; the second dice highlight gives 8; anything else gives 7. If pendingRoll is set, it then calls scheduleTurn, and in either case it re-enables interaction. The logic is sound. The trouble is the names. The session and host types are now GameSession and GameHost, and the renderer exposes doubleSprite, boardReady and ringIndex. The host's flag is now awaitingInput. So this file probably no longer compiles against the rest.

I keep this to a rename and do not restructure, for example by moving the phase decision into the renderer. NextStepTask and MoveSelectTask are being renamed in the same mechanical way, and any behavioural change here would be hard to review inside a rename. I map doubleButton to doubleSprite, rollButton to die1Sprite, diceShown to highlightDice2 and inputLocked to awaitingInput, and keep the branch order unchanged. I still need to check that die1Sprite and highlightDice2 really carry the meanings that the old roll button and dice-shown flag had, because a wrong mapping would still compile and quietly send turns to the wrong phase.

A test should pin the resulting gamePhase for each renderer state: double visible gives 1, with boardReady false and awaitingInput true; die visible gives 3; highlight gives 8; none gives 7. It should also pin the hasRolled path: the type-8 message payload, phase 1, and that matchPoint is set only when points[1] == matchLength - 1.